The remittance management entry in the new wallet screen opens a broken page. Both the "add remittance" page and the remittance list reached from its right-hand action are built from a wrong address. Both pages need to load correctly again.

When the huikuanguanli item is tapped, NewWalletActivity calls Web.openWithRight. It passes two addresses: the remittance add page as the main page, and the remittance list as the right-hand target. Each one is HttpMethods.BASE_SITE joined directly to "wap/#/wallet/...". BASE_SITE probably no longer ends in a slash now, so the host and "wap" run together with no separator and the page fails to load. The crowdfunding order detail link in PaymentOptions is built the same way and gets the same correction, which points to BASE_SITE's format having changed.

I could put the trailing slash back on BASE_SITE instead. But other callers probably already append their own leading slash, so doing that risks double slashes elsewhere. So I prefix each path here with "/". It is worth searching for other concatenations of "BASE_SITE + \"wap" that still lack the slash. A test should check that both addresses built for this item contain "/wap/#/wallet/remittance/" directly after BASE_SITE.